The request-building code in the screen that shows who viewed my profile is hard to follow because the same two maps have different names in different places. The name "params" means the first map in the decrypt "start" handlers but the second map in the be_see list request. Other profile screens are moving to one naming scheme at the same time. I want this screen to use it too, so a reader can tell at a glance which map goes in which request slot. Requests must go out exactly as they do today.

This screen builds three requests the same way. It creates a fresh HashMap, passes it to ParamUtils.putParam with the token, and gets back a second map. It adds an extra field, propType 2 for "/v2/prop/list" and lastId for "/v2/user/be_see". It then calls mPresenter.request with the first map, the second map, a JSON body built from the second map, and the bean class. The logic is fine. The names are not. In the two prop/list call sites, which sit in the click lambda on R.id.start and in the onClick branch for the same id, the first map is called "params" and the returned one "par". In requestWhoSeeList the first map is "map" and the returned one is "params". So "params" names opposite argument positions in one file, and that invites wiring mistakes when someone edits these calls.

The sibling activities are settling on "headers" for the map handed to ParamUtils, which is the second argument of request, and "params" for the map it returns, which is the third argument and the source of the JSON body. I'll follow that here rather than invent a local scheme, such as keeping "map"/"par", because sharing one vocabulary across the profile screens is the whole point. I'm not pulling the duplicated prop/list block into a helper in this pass. That would change structure as well as names, and I want this to be a pure rename.

Since it is only a rename, the checks are mechanical. Every use has to follow its variable: the put of propType and lastId goes onto the returned map, and buildJsonBody must still take the returned map, not the headers. One Java-specific catch is that a lambda's locals cannot shadow locals of the enclosing method. The names declared inside the R.id.start lambda must not collide with anything named headers or params in the enclosing scope, so that needs a look. Nothing else in the file should need to change.

A test should pin down that behaviour is identical. For each of the three calls, mPresenter.request should get the same path strings, the token in the map passed as the second argument, and propType or lastId in the third-argument map and its JSON body.